The help guide list shows its entries in an arbitrary order that does not match the numbering in their titles, so a guide reads out of sequence. Entries should appear in a stable, sensible order: numbered titles by their actual number (so "2、" comes before "10、"), and any other titles alphabetically.

Right now initList loads the cached entries for this type from SharedPreferences with share.getAll() and iterates that map directly. The comment already admits that the order follows the map's iteration, and that map keeps no order, so the rows come out shuffled. I can't rely on the server order because the cache stores only title as key and content as value. So I'll sort by title. I'll copy getAll() into a TreeMap with a custom Comparator rather than sorting a list afterward, because the existing iterator loop can then stay as it is.

A plain string sort would put "10、" before "2、". Instead I'll take the leading run of digits with split("\\D", 2)[0] and compare the lengths of those prefixes first, then fall back to compareTo. A longer digit run means a larger number. Within one length, lexicographic order matches numeric order. Titles with no leading number have a prefix of length 0, so they sort before all numbered ones and alphabetically among themselves. Leading zeros would break this, since "02" would land after "9". The tie-break returns 0 only for equal strings, so no entries are lost. A test should check that 2 sorts before 10, that unnumbered titles come first, and that the entry count is unchanged.